The photo picker screen calls several library methods by one-letter names whose meaning is unclear: on its observable fields, on `DataBindingUtil`, on the generated cell binding, and on the Picasso request. Other screens and adapters in the app have the same problem. This makes the code hard to read and review. It probably also fails to build against the public data binding, support library and Picasso APIs. The picker should use the libraries' documented calls so it builds and reads clearly. Its behaviour must not change: selection toggling, the count label, view recycling and thumbnail loading all stay as they are.

Today `PickerPhotoActivity` works through the libraries' opaque calls. The count model sets its label to ": 0" when the count is zero and to "+ n" otherwise, then calls `label.a()`. The click listener gets a cell's binding with `DataBindingUtil.a(view)` and ignores the tap when that is null. It reads position and checked state through `.b()` on the model's observables and updates `selected`. It then flips the model and calls `binding.a()` before updating the title count. The adapter reuses a recycled view's binding, inflates only when there is none, loads the thumbnail with `.e().a()`, and returns `binding.f()`.

The fix is to use what each call evidently means from its context. A call right after `set` on an observable is `notifyChange`. The call that returns a view's binding or null is `getBinding`, and reading an observable is `get`. The call made right after the model changes is `executePendingBindings`, which applies the new checked state at once. The view returned from the adapter is `getRoot`. The Picasso pair is `noFade().fit()`. I keep this to one-for-one renames rather than reworking the listener or the adapter, because the logic already reads correctly. The job is to make it legible and buildable without touching behaviour.

The edge cases stay as they are now. `getBinding` still yields null for views without a binding, and both the click path and the recycle path keep their null checks. The model is still flipped only after `selected` is updated, and the title shows the picks alone.

The same renames are needed elsewhere. `PickerGifActivity` has the same Picasso chain. `AppPickerForSharingActivity` needs `getBinding`, `getRoot`, `ShareCompat`'s `getIntent` and `ContextCompat.getDrawable`. The settings and YouTube adapters need `getBinding` and `ContextCompat.getColor`. Their detach hook `d` becomes `onViewDetachedFromWindow`; otherwise it probably overrides nothing and `clearAnimation` would never run.

A test should pin down the following. Tapping a cell toggles its checkbox immediately. The title reads "+ n" for n picks and ": 0" for none. Recycled cells keep their binding. Thumbnails load fitted without a fade.